Several test classes need to reset FileProvider's cached share roots between tests. Each one does it its own way: a copy inside TemplateActivityTest, SearchActivityTest reaching into TemplateActivityTest for it, and an inline reflection block in MainActivityTest. This reset should live in one shared, neutral place so the test classes stop depending on each other.

Right now TemplateActivityTest defines a public static forgetFileProviderRoots that reflects on FileProvider's private static "sCache" map and clears it. FileProvider keeps the roots of the first test that shared a file, and each test has new folders, so later tests fail to build content URIs unless the cache is dropped. SearchActivityTest imports TemplateActivityTest just to call that method. MainActivityTest's share test repeats the same reflection inline with fully qualified names. The coupling between test classes is awkward, and the duplicate copy can drift.

TestSupport is already the shared helper that the tests use for waitFor and signIn, so the method moves there unchanged: it keeps the same field name and the same wrapping of ReflectiveOperationException in IllegalStateException. The three callers switch to TestSupport.forgetFileProviderRoots(), and the now-unused imports are dropped. The behaviour should stay identical, so the existing share and template tests are what verify the move.